The settings switch row in the Compose UI still uses deprecated APIs: the old remembered ripple factory for its click indication and the deprecated uppercasing call for its title. These produce warnings and will break on future library upgrades. The row should look and behave exactly the same while using only current, non-deprecated APIs.

`SwitchSetting` builds a full-width clickable row. Its indication comes from `rememberRipple()` in the material ripple package, and its title text is uppercased with `title.toUpperCase(Locale.ROOT)`. Both are deprecated: newer Compose Material steers callers to `ripple()` from `androidx.compose.material`, and Kotlin replaces `toUpperCase` with `uppercase`. The fix is to swap the import and the call to `ripple()` and switch to `uppercase(Locale.ROOT)`. I keep `Locale.ROOT` on purpose, so the label never changes with the device locale (the Turkish dotted-i case). The interaction source, `onClick`, color choice and font stay as they are.

`ripple()` returns an `IndicationNodeFactory` rather than a remembered `Indication`. It can be called outside `remember`, so passing it straight into `clickable` is fine. This probably depends on a Compose Material version that provides `ripple`, so the dependency needs a look. Other composables in the module likely still call `rememberRipple` or `toUpperCase` and should be moved over as well. A screenshot or UI test should confirm the title still renders in uppercase and that tapping still shows a ripple and calls `onClick`.